The registration e-mail step fragment cannot be read or maintained. Its lifecycle overrides have single-letter names and do not call the parent implementations. View lookups, resource access and the FirebaseAuth calls go through unclear helpers and internal fields. The binding fields it uses have names that say nothing about which view they hold. I want this step to use the standard Fragment lifecycle callbacks and the public FirebaseAuth API, and its behaviour to stay the same. The other registration steps should be brought into line the same way, so the flow can be changed safely.

Today the fragment overrides methods named E, G, K and O. From their signatures and bodies these are the view-creation, destroy-view, resume and view-created callbacks. G and K set a field P to true instead of calling the parent method, which presumably satisfies the super-call check directly. Views are found with e1.f_2.e, strings with r(), the activity with l() and the context with n(). The "user already has an e-mail" check reads FirebaseAuth.getInstance().f and casts it to q4.e_2 to reach b.f. The remote check calls C6.C_2.o on the e-mail, then instance.e.zzc(instance.a, email, instance.k). None of these names explains itself, so anyone changing this step is guessing.

I will rename the overrides to onCreateView, onDestroyView, onResume and onViewCreated, and have the two that touched P call super instead. That keeps the fragment's lifecycle bookkeeping with the framework. I will replace the unclear accessors with getActivity(), getContext() and getString(), and do view lookups through ViewBindings.findChildViewById. The e-mail check becomes getCurrentUser() followed by getEmail(). The remote check becomes fetchSignInMethodsForEmail(inputEmail), which covers what the manual API-key call and the C6.C_2.o call did. This means I drop the apiKey local. I could keep a thin wrapper around the old internals, but that only hides the same dependency on fields that are not part of the public API.

The binding is ErrorLayoutBinding, imported now from the databinding package. Its fields change from secondView, thirdView and fourthView to firstButton, secondButton and secondaryView. I must keep the mapping exact. The TextInputEditText moves from secondView to firstButton, the TextInputLayout from thirdView to secondButton, and the ProgressBar from fourthView to secondaryView. The constructor call with its trailing 6 stays as it is, so the argument order has to still line up with those fields. I should check this against the binding class. StringChecks.isNullOrEmpty becomes TextUtils.isEmpty, so I need to make sure android.text.TextUtils is imported here.

Edge cases stay as they are. If getCurrentUser() is null, or the e-mail is empty, the field stays editable. If getActivity() is null, onResume returns before asking for the InputMethodManager. If the manager is null, nothing is shown. If validate has no context, it returns false. A disabled layout makes validate return true with no remote call. The e-mail is still stored on the register model before the remote check. hideProgress still returns early when binding is null, which matters because onDestroyView clears binding while a listener may still complete.

The sibling steps need the same treatment. CredentialsFragment, PersonalDataFragment and PhoneFragment use the same single-letter overrides and the e1.f_2.e lookups. They should get their own named binding classes and, where it applies, onActivityResult. RegisterStepFragment probably needs a look too, so that its abstract or overridden methods match the new names. Otherwise these overrides will not compile.

Tests should pin down the following. With a signed-in user who has an e-mail, resuming disables the layout, removes the end icon and sets the helper text. validate then returns true without a network call. An empty field shows the create-e-mail error, and a malformed address shows the invalid-e-mail error. A valid address sets the model's e-mail, disables next and back, shows the progress bar and calls fetchSignInMethodsForEmail once. hideProgress restores visibility, the clear-text icon and both buttons, and it does nothing after the view has been destroyed.